On the rate-item screen, once a page reply comes back empty, scrolling never loads more items again, even after a pull-to-refresh. Until the fragment is recreated the list stays stuck at page 1. A refresh should bring back normal paging, so users can scroll past the first page again.

In FragmentRateItem, loadMoreItems starts true and is cleared when a reply parses to zero items. Nothing sets it back, so pagination stops for good until the fragment is recreated. The onRefresh listener sets loadStart, clears rateModels, shows the spinner, resets loaderPage to 1 and calls initLoader. It never touches loadMoreItems. So after the list has run out once, a refresh reloads page 1 but scrolling stays dead.

The fix is to reset loadMoreItems to true inside onRefresh, next to the loaderPage reset. A refresh means starting over, so this is where the state belongs. Recreating the fragment would be heavier and would lose the view. If page 1 itself comes back empty, the flag is cleared again, which is correct. I also update the field's comment and the refresh comment so they match. A test should exhaust pagination, trigger the refresh listener, then scroll and check that page 2 is requested again.